executeHttp in BaseRepository catches every Throwable, coroutine cancellation included, and turns it into a failed CommonResult. A cancelled request therefore looks like a network error to callers, and the cancellation never reaches the coroutine machinery. Cancellation should propagate normally, while real failures still come back as error results.

Right now executeHttp runs the block, passes the result through ensureResult, and catches any Throwable into toCommonError. Its doc promises it never throws. The catch-all also swallows CancellationException. When a scope is cancelled mid-request, for example a ViewModel being cleared, the coroutine does not stop cooperatively. Instead it carries on with an error CommonResult and may push a bogus failure into the UI or logs. Structured concurrency expects cancellation to be rethrown.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, using the kotlin.coroutines.cancellation alias, and update the doc comment to say it now rethrows. Checking coroutineContext.isActive after the fact would be clumsier. Callers that relied on "never throws" may need a look, though cancellation propagating is what they should expect. A test should cancel a job while the block suspends and assert that CancellationException propagates, and also assert that HttpException and other errors still map to a failed CommonResult.